On the "my resumption" history screen, loading the next page can go wrong. If the server is unreachable or returns nothing, the footer spinner keeps turning forever and nothing tells the user the page failed. Worse, the page number has already moved on, so a later pull skips the page that never arrived. A failed page should stop loading and show the failure view. Pulling again once the server is back should request that same page, and the failure view should disappear when a load succeeds or reports no more records.

Right now the load-more thread builds its URL with `pageNo++`, so the counter advances before we know whether the request worked. If `HttpUtils.doGetString` returns null, the thread sends no message at all. If it throws, the catch only prints the stack trace. In both cases the handler is never told, so `listView.stopLoadMore()` never runs and the footer progress bar stays visible. The ERROR case in the handler shows `failLoad` and hides `ll_loading`, but it doesn't stop the list's load-more state either.

I'll keep `pageNo` unchanged when the request is built and advance it only in the handler's success branch, after the page is in. That way a failed page is simply asked for again. I could instead decrement the counter on error, but incrementing only on success keeps a single point of truth. The null-response path and the exception path will both send ERROR, and ERROR will call `stopLoadMore()`. The success and EMPTY branches will hide `failLoad`, so a recovered load clears the failure view. I'm also moving `ll_loading.setVisibility(View.VISIBLE)` in `initdata` out of the background thread to the caller, since it touches a view.

The test should seed ten records through the save service and open the screen. Then it waits for the adapter to hold those ten rows plus headers and footers, stops the server, and clicks the footer. It should check that the progress bar shows, then goes GONE, and that `fail_load` becomes visible. After restarting the server and clicking again, the fresh server has no records, so the "已没有更多履职记录" toast should appear and `fail_load` should be GONE.